The sound applet mishandles three inputs. Typing something that isn't a number into the base-frequency field throws instead of being ignored, so the field should fall back to the base already in use. A page that supplies its own shorter wave-type list, with no "User" entry, gets the wrong entry selected, or an error, after a hand edit of a coefficient. And a right-click or slider drag released above the sliders is never ended, so the next left click misbehaves.

When a TextField fires an action, the handler parses tBase with Double.valueOf, which throws NumberFormatException on text like "abc". The clamp that follows never runs, and the field keeps the bad text. I'll catch the exception and put String.valueOf(base) back in the field. That leaves base at its old value, which has already been clamped, so the period stays as it was. In the slider cases for sin and cos, a hand edit calls choice.select(nType-1) on the assumption that entry nType-1 is "User". With a shorter wtype list that index may be past the end, or it may land on a real type. I'll guard the call with nType <= choice.countItems() so the selection is left alone when the list is too short.

In mouseUp, y is shifted by yOffset, and the method returns early when y < 0. That skips the resets of dragging and rightClick. I'll only bail out when neither flag is set. Tests should check three things. Entering "abc" restores "20.0" and keeps the 400-sample period. A right-click released at y=20 does not leave a pending toggle behind, so the next left click toggles only its own harmonic. With the A/B/C list, a right-click edit leaves "A" selected.